In ParcelableTextCreator, the locals and parameters have meaningless names like `str` and `i`, so it is hard to tell which parcel field each one holds. Anyone maintaining the deserialization path needs names that state what is read from field 1 and field 2. The sibling creators are getting the same treatment, and behavior must stay exactly as it is.

createFromParcel validates the object header and then loops over field headers until the data position reaches the end offset. Field 1 goes through readInt into `i`, field 2 through createString into `str`, and any other field is skipped. It then calls ensureAtEnd and builds a ParcelableText from the two values, each defaulting to 0 and null when absent. The int is probably a version code and the string is the text payload. I am renaming them `versionCode` and `text`, and the newArray parameter becomes `size`. ParcelableResultCreator gets the same `versionCode` and `size` names, so the creators read alike.

This is a rename of locals and one parameter only. The branch order, the defaults, the skip of unknown fields and the constructor arguments stay identical, so no caller is affected. I am leaving the if/else-if shape alone rather than rewriting it as a switch, which keeps the change purely cosmetic. An existing round-trip test should still pass unchanged. It should cover both fields present, each field missing (expecting 0 or null), and an unknown field being skipped.